Many request calls across the app pass a bare `2` to `DataRequestControl.requestData` to mean "send as POST". Readers can't tell what that number means. The call in `WishOfMyHelpListActivity` and its siblings should name the connection type plainly, with no change in behavior.

In `WishOfMyHelpListActivity`, the `loadwishData` request goes through `DataRequestControl.getInstance().requestData`. It passes the request object, a task name, the URL, then the literal `2`, then the header from `ServiceUtil.getHead(this, false)`, then the params. That `2` is the connection type. The framework probably defines `DataConfig.CON_TYPE_POST` in `com.sf.client.fmk.control` for this argument. I still need to confirm that its value really is 2 so the request keeps going out as POST. I'll use the framework's own constant and not define a local one in each activity. Local copies could drift from the library.

The same literal appears in `FriendsFragment`, `IndexActivity`, `SettingsActivity` and other callers, so I'll replace it there too and add the `DataConfig` import wherever it's missing. The URL, headers and parameters stay exactly as they are. A useful test would capture the connection type that reaches `requestData` and check that it still equals the POST value.